The sort dialog opened by the PDF processing click handler sizes its window with bare -1 literals, and the code relies on a comment to explain that these mean "fill the screen." The code should state the full-screen intent directly, so readers don't need to know the magic number. Runtime behavior must stay the same.

Right now ProcessPdfClick builds sortDialog from the popup builder and calls setLayout(-1, -1) on its window. A comment explains that -1 means MATCH_PARENT in both directions. The behavior is correct, but the meaning lives only in the comment, and a literal -1 invites someone to "fix" it or confuse it with WRAP_CONTENT, which is -2. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs a ViewGroup import, and shorten the comment to say this is a full-screen dialog. MATCH_PARENT is -1, so the window gets exactly the same layout as before.

The splash dialog gets the same kind of cleanup: its ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also value-identical. Other literal sizes or colors in the project probably deserve a look. Nothing new needs testing. At most, a check could confirm that the dialog window's layout params are still MATCH_PARENT in both dimensions after it is created.